The fullscreen toggle listener for the Dua player names its two layout-params locals `params1` and `params2`. These names say nothing about which screen state each one sets up, so a reader has to trace the switch branches to tell the fullscreen setup from the portrait restore. The wanted outcome is that each local is named for the state it builds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names in the player package, alongside renaming an unclear request class.

Today `DuaFullscreenClickListener.onClick` switches on the current configuration. In the branch that goes fullscreen, it casts `activity.playerContainer.getLayoutParams()` to `FrameLayout.LayoutParams` and sets width and height to MATCH_PARENT. It applies those params to `activity.zoomLayout` and uses RESIZE_MODE_FIT. The other branch shows the action bar and takes the same params object. It sets width to MATCH_PARENT and height to 220 dp truncated to pixels, applies them to `zoomLayout`, uses RESIZE_MODE_FILL and requests portrait orientation. The only trouble is that the locals are called `params1` and `params2`, which read like an order or a count rather than a purpose.

I'm renaming them to `fullscreenParams` and `portraitParams`, which match what each branch produces. I considered pulling the shared cast into one variable above the switch, since both branches fetch the same object from `playerContainer`. I'm not doing that here: this is a naming-only pass, and the existing comments about the cast and the shared params object stay next to the code they explain.

Both names are local to their own branch, so nothing outside this method refers to them and no other file needs an edit for this part. The sibling rename of `CategoryRequestDua` to `DuaFavoriteCheckRequest` does need its import and constructor call in `PlayActivityDua` updated, and that is handled with it. No test needs to change, because the behaviour is untouched. If one exists, it should still pin down the MATCH_PARENT sizes in fullscreen, the 220 dp truncated height in portrait, and the resize mode used in each branch.